The email confirmation badge breaks once it has been detached and attached again, for example when a screen is rebuilt or the view is shown again. Its bound child views are no longer available, so showing it or scheduling its auto-hide can crash. It should keep working across any number of detach and reattach cycles.

The view clears its ButterKnife bindings with ButterKnife.reset(this) in the lifecycle method just above, probably onDetachedFromWindow. Nothing binds them again on reattach, so mTextView and the other injected fields stay null. After that, scheduleHide calls mTextView.postDelayed and hits a null reference. I will call ButterKnife.inject(this) in onAttachedToWindow so the bindings mirror the reset on detach. If the constructor or onFinishInflate also injects, injecting again should be harmless because it only reassigns the same fields, but I still need to check that.

I will also post the hide runnable through the view itself instead of mTextView. The frame is always there, so scheduling no longer depends on a child field that reset can clear. I am updating the comment to match, and the 2100 ms example (300 + 1500 + 300) stays the same.

A test should detach and reattach the view, then call show(state). It should pin down that nothing crashes and that the badge is gone after the delay.